The touch handling in VerticalSeekBar compares the event action against the bare numbers 0, 2 and 1. It works, but readers must rely on a comment to know which gesture phase each branch handles. The comparisons should use Android's named MotionEvent constants, so the press, drag and release logic reads clearly and is easier to maintain. Behaviour must not change.

Today the touch handler in VerticalSeekBar branches on e.getAction() equal to 0, 2 and 1. A comment above explains that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The down branch returns false when the press misses the thumb bounds. The move branch clamps thumbPosition between half the thumb height and the height minus half the thumb height, then refreshes if dragging. The up branch resets both drawables to EMPTY_STATE and notifies the listener. Nothing is broken. The problem is readability: the literals hide intent, and a mistyped number would be easy to miss.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have exactly those values, so the logic is unchanged. The comment explaining the codes probably becomes redundant and could be trimmed, though its note about missed presses is still worth keeping. Other comparisons on getAction() elsewhere probably deserve the same cleanup and still need a look. A test could send down, move and up events and assert the same thumb position and listener callbacks as before.